MediaHolder acts as a bottom-sheet state command: it moves its BottomSheetBehavior to a stored state. Today it does this only through a project-specific FeatureChecker interface, so it cannot be registered as an accessibility action on a view. It should work directly as an AndroidX accessibility action. That way assistive technologies can expand or collapse the sheet, with the same behaviour as now.

Right now MediaHolder implements FeatureChecker, and its applyPeekHeight(View) casts storage to BottomSheetBehavior, calls setState(capacity), and always returns true. The behaviour itself is fine. The trouble is the interface: it is our own, so the object cannot be passed where the accessibility framework expects a command. AndroidX already defines AccessibilityViewCommand, with perform(View, CommandArguments) returning boolean. That matches what this method does, so I'll implement that interface instead and stop implementing FeatureChecker. I'm not adding a wrapper or adapter, because that would only duplicate a two-line body.

The body stays the same. It ignores both the view and the arguments, so null for either must still work. Callers of applyPeekHeight need updating, and the existing test is one of them. I should also check whether anything else still depends on FeatureChecker. The test should call perform(null, null), assert that it returns true, and confirm the behavior ends up in STATE_EXPANDED.